The subscription purchase rules screen still registers its two checkbox listeners through setter-style calls, while the project is moving listener hookups on views and adapters over to plain Kotlin property assignment. The screen should use the property form, with the same checkbox behaviour.

Right now `firstText` and `secondText` each get a listener through `setOnSelectedListener`. Each lambda reads the other checkbox's state with `binding.secondText.isAccepted()` or the matching call and sends one intent through `processIntent`. `OnPaymentCheckboxCheckChanged` takes the rules flag first. `OnRulesAcceptedCheckboxCheckChanged` takes its own `selected` first. The same kind of move is happening elsewhere: the user list screen now assigns `onItemClick` and `onItemLongClick` on its adapter and `onOptionsIconViewClicked` directly. So the checkbox text view here probably exposes a settable listener property too, and I'll assign to it instead of calling the setter.

I'm only changing how each listener is attached. The lambda bodies, the intent types and the argument order stay exactly as they are. That order is easy to swap by accident, and the existing comments warn about it. I still need to check that the property's type matches a lambda taking the selected Boolean, and that assigning it replaces the old listener the way the setter did. A test should toggle each checkbox and assert that the right intent arrives with both flags in the right positions.